On devices whose locale uses a comma as the decimal separator, the nearby-hotels distance filter breaks. The rounded distance is formatted, for example as "20,01", and then fails to parse back into a number. Distance filtering on the home screen and the hotel lists must work the same in every locale.

In HomePhoneFragmentNew, the distance from Common.getDistance is rounded to two places with DecimalFormat("##.##") and then fed straight into Float.parseFloat before the distancemin/distancemax check. DecimalFormat built from a pattern alone takes the default locale's symbols, so in locales such as German or French it writes a comma. Float.parseFloat only accepts a period, so it probably throws NumberFormatException, or at least the range test never runs. The fix is to pin the formatter's symbols to Locale.US. That keeps the existing round-then-parse flow and the rounding behaviour the comment describes, and needs only the new DecimalFormatSymbols and Locale imports.

The same pattern appears in HomeView and OurHotelsFragments, so those get the same change. A test should set a comma-decimal default locale and check that a value like 20.006 still becomes 20.01 and is dropped, while 20.004 becomes 20.0 and is kept.